Java code in the project calls EventManager as a singleton through `instance` or `getInstance()`, but the Kotlin object exposes neither, so those callers don't compile. The event-registration method is also misspelled `registEvent`. Java callers need working singleton access, and the method needs its correct name.

EventManager is a Kotlin `object`. From Java it is reachable only through the generated INSTANCE field. Other singletons in the codebase, such as AccountService, are called through getInstance(), and Java code written in that style fails against EventManager. I'll add a `@JvmField val instance` pointing at `this` and a `@JvmStatic fun getInstance()`. That covers both the property form and the method form without touching the existing Kotlin call sites, which keep using `EventManager.foo()`. The same pairing is going onto XYZUserInfoService, and other objects get the `instance` field. That is more consistent than making every Java call site use INSTANCE.

I'm also renaming `registEvent` to `registerEvent` and updating the `@see` tags in the postSignal and postEvent KDoc. This is a breaking rename, so every caller of `registEvent` across the project probably needs updating, and I still need to search for them. A test should confirm that `getInstance()` and `instance` return the same object, and that a handler registered via `registerEvent` fires on `postSignal`.